The echo arrow's two hit handlers, one for hitting an entity and one for hitting a block, are hard to read because their local variables have meaningless names: f, vec3, vec31, vec32, d0 and d1. Readers have to rely on the comments to work out which value is the search radius, which is the vector to the target, and which push is vertical and which is horizontal. I want those locals to have descriptive names, the same in both handlers and consistent with the other implementations of the arrow in the project. Gameplay must stay exactly the same.

Both handlers, method_7454 for an entity hit and method_24920 for a block hit, follow the same flow. They set a float f to 20.0 and use it as the reach for method_18460 and as the amount method_1009 grows the bounding box on each axis. They pick a living target that is not the owner. Then they build vec3 from the arrow's position to the target's method_33571 point and normalise it into vec31. A loop places particles at vec32, and the target is pushed using d0 and d1, which the comment describes as the vertical and sideways factors scaled by one minus the attribute. None of these names tells the reader what the value is. Mixing up d0 and d1, or vec3 and vec31, would be an easy mistake for anyone editing this.

The fix is a rename only. f becomes radius, which fits the comment that calls it a search radius in blocks. vec3 becomes toTarget because it is the unnormalised offset whose length sets the particle count. vec31 becomes direction because it is the unit vector used both for stepping the particles and for the push. vec32 becomes particlePos. d0 becomes verticalPush, since it multiplies the y component, and d1 becomes horizontalPush, since it multiplies x and z. I could instead add more comments, or extract a helper that both handlers share. The duplication suggests a helper, but that would change the structure and make this harder to review. Renaming keeps every expression the same and removes the need for the notes that exist only to explain the names.

I am deliberately leaving the structure of the target search alone, including the repeated calls to method_18460 and method_21726 in each condition. Changing how those queries run is a behavioural question and does not belong in a rename. The same applies to the owner handling and to the different miss sounds in the two handlers (field_15081 and field_26970). They stay exactly as they are. I also keep the method names and parameter names such as result unchanged. Some of those identifiers are unclear, but renaming them is outside this scope.

The main edge case is the particle loop bound. It must still read i below class_3532.method_15357 of toTarget's length plus 7, so that the existing comment's example still holds: 10.4 blocks gives 16 particles. The push must still use horizontalPush for x and z and verticalPush for y. Swapping them would compile without error and quietly change the knockback, so I will check each call to method_5762 by eye. radius has to replace f in all three arguments of every method_1009 call and in every method_18460 call, in both handlers.

The other implementations of this arrow in the project should use the same names. One uses distance, vec and vec1. Another uses distance, normalVec and particle, and the name distance there refers to a vector, not a length. Giving them all radius, toTarget, direction, particlePos, verticalPush and horizontalPush means a fix in one can be carried over to the others without translating names. Their comments that mention the old names also need updating.

Since nothing about behaviour should change, a test should fix the observable results rather than the names. Those are: a target within 20 blocks is found, an owner is not chosen as the target, the particle count matches the floor of the distance plus six, and with the attribute at 0.4 the push comes out as 0.3 vertically and 1.5 horizontally per unit of direction. Running the same checks before and after the rename should give identical results for both the entity-hit and block-hit paths.